When a failed HTTP request comes back with an error body that is not valid JSON, such as an HTML page from a proxy, the error handler crashes while parsing it. It should pass the error on without a parsed ErrorModel, so the failure still reaches the caller gracefully.

In RetrofitErrorHandler, an HttpException has its error body read into responseBodyString, which is null if reading fails. The string goes straight into the app component's Gson fromJson with ErrorModel.class. When the body is a plain-text or HTML error page, Gson throws a JsonParseException, probably a JsonSyntaxException subclass. Nothing catches it, so it escapes the handler, and the error callback never runs as intended. The code after the parse already checks errorModel for null, and a null body already leads down that path. The narrowest fix is to catch JsonParseException around the fromJson call only and set errorModel to null. Non-JSON bodies then take the same existing null branch instead of needing new handling.

I catch JsonParseException rather than Exception so that unrelated failures still surface. Tests should cover three cases: an HTML or plain-text error body reaches the callback with a null ErrorModel and does not throw, a valid JSON body still parses as before, and an empty body behaves as it does today.